The friends presenter's reactive chains call one-letter methods such as `a`, `b` and `c` on its streams. It is unclear which operator each call means, so the code is hard to read and review. The chains should use the proper, readable stream operators, with unchanged behaviour: the same scheduling, lifecycle binding, consumers and error handlers as today.

In `sendFriendRequest`, `.a` is used three times with three different meanings. It takes `bindToLifecycle()`, then `scheduler`, then a success and error pair, so I read these as compose, observeOn and subscribe. `loadFriends` works the same way. A static `Completable.b` combines two repository calls. Each call does `.a(scheduler)`, then `.a(consumer)` for a side effect, then `.c()` to become a `Completable`. My reading is `mergeArray`, then `observeOn`, then `doOnSuccess`, then `ignoreElement`.

I use `mergeArray` rather than a concat because the pending-requests load and the friends load do not depend on each other. I keep the consumers as `doOnSuccess` side effects and do not subscribe to each Single separately. That way the single terminal `RequestCompleteAction` fires only after both loads finish, and `LoadErrorLogger` gets any error from either one. One edge case is that one consumer may already have updated the view when the other load fails. I keep the existing order of observeOn before compose.

The same renaming probably needs doing in the other fragments and presenters that use these chains. A test should check three things: both consumers run, the completion action runs only after both loads, and a failure in either load reaches `LoadErrorLogger`.